The microphone proxy input device often cannot open its UDP listener on port 3520 when the port was just used, for example after reopening the device, so no proxied audio arrives. Also, when incoming audio comes in faster than it is consumed, queued audio gets overwritten and becomes garbled. The device should reliably reopen its listener and never lose or corrupt audio that is still waiting to be read.

The constructor calls new DatagramSocket(3520), which binds right away, and only then calls setReuseAddress(true). Address reuse has to be set before the bind to take effect, so the flag does nothing here and binding can fail. I will create the socket unbound by passing null, set reuse, and then bind to an InetSocketAddress on 3520. That keeps the port and the 500 ms timeout the same. Simply catching the failure and retrying would not fix the ordering.

The second problem is in pushToServerBuffer. serverBuffer is a ring buffer of frameSize * 8 bytes, and chunks are written at (offset + length) modulo capacity. Nothing checks whether the new bytes fit. When serverBufferLength plus the chunk size goes past capacity, the write wraps over unread bytes at serverBufferOffset. Before writing, I will grow the buffer to the larger of the required size and double the current size. I copy the unread bytes in ring order into the new array and reset the offset to 0. This keeps the data in order and handles a single chunk larger than the whole buffer. Dropping the oldest audio is the other option, but it still loses data. Tests should push more than the capacity and check that all bytes come back in order, including when the offset is wrapped. They should also open the listener twice in a row.